Comment dates are formatted by their own copy of the date code, separate from the one used for news and specials. They should share one formatting path so that all three always show the same Russian-month date format and cannot drift apart when the format changes.

Right now the comments adapter's getView builds its own SimpleDateFormat with the pattern "dd MMMM, yyyy" and a fixed ru-RU locale. It converts comment.timestamp from seconds with a 1000L multiplier. Special.getDate does the same work inline. The two copies match today, but nothing ties them together. The code comment even says comments should look like news and specials. I'll pull the formatting into a static helper on Special that takes seconds as an int, have getDate delegate to it, and call it from the adapter. A separate utility class would also work, but Special already owns this logic and is what news and specials use, so a static method there is the smallest move.

The null guard on comment.timestamp has to stay in front of the call. The helper takes a primitive int, so a null would throw on unboxing, and a null should still give an empty string. Inside the helper the multiplication must stay long (1000L) so large second values don't overflow int. Once the adapter no longer needs SimpleDateFormat, Date and Locale, those imports go, and Special gets imported instead. A test should check that a known seconds value formats with a Russian month name, that getDate's output is unchanged, and that a comment with a null timestamp shows an empty string.